In the "my" tab screen, the private method that looks up how many identities the current member has, before the identity chooser opens, is named as if it set the status bar colour. The name misleads readers. It should describe what the method actually does, with no change in behaviour.

In MyTabFragment, the click handler's branch for an authenticated user carries the comment "已认证，查询身份数量后选择身份", which says to query the identity count and then choose an identity. That branch calls setupStatusBarColor. The method's own comment says the same thing, and its body reads HMMemberId from AppSettings and builds a MemberID parameter map for the request. Nothing in the lines I have read touches the status bar. Anyone scanning the click handler would wrongly think this branch only restyles the UI.

The fix is a pure rename to checkIdentityCount, applied to the declaration and to its one call site in the click switch. Both comments already describe the behaviour, so I leave them as they are. The method is private, so outside callers are unlikely. I still need to search the class for any other reference to the old name, and check that no genuine status-bar method elsewhere depends on it. There is no behaviour to test beyond confirming that the authenticated branch still issues the identity-count request.